In MMAControls, the private factory that builds a PinStore is named as if it returns a preferences manager. It actually returns a PinStore, so every call site reads as though it gets a different type than it does. I want the helper renamed so its name matches what it returns. This keeps the class easier to read and avoids confusion during future maintenance. Behaviour must stay exactly the same.

Right now makePreferencesManager simply returns a new PinStore built from the application context. Its callers are isDeviceQ4BManaged, isQ4BEnrollmentInFtnEnabled, isSharedModeSessionActive and isSingleAppModeEnabled. Each stores the result in a variable typed PinStore, and one of those variables is even called prefsManager. The method name is stale, probably left over from when the store was a preferences manager. Anyone reading these methods has to check the helper to learn what they really hold. The fix is a plain rename to makePinStore, with every call site updated to match.

I'm keeping the change to the name only. I'm not inlining the constructor call, because having one factory leaves a single place to adjust how the store is built, for example which context it uses. I'm also leaving the local variable prefsManager and the existing resource handling alone. That way the rename carries no behaviour change: the try-with-resources callers still close the store, and the other callers keep doing exactly what they do now. Because the method is private, I don't expect references from other classes, but I'll search the project to make sure no reflection or test relies on the old name. No new test is needed. The existing tests for these four query methods should keep passing without any change, and that is what confirms the rename changed nothing.